The StoreOpenUserInfoAdapter view holder inflates its row layout and looks up the name and phone text views using raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated. The adapter should refer to its layout and view IDs by their symbolic resource names.

Right now onCreateViewHolder inflates layout 2131493357. It then checks for two children, 2131299627 and then 2131299628, before building ItemRowBinding from the LinearLayout root and the two TextViews. missingId records which ID failed so the error message can report it. These literal integers only match as long as the generated R class assigns the same values. Any new or removed resource can shift them, so the adapter could inflate the wrong layout or fail the lookup. I'll replace them with R.layout.item_row, R.id.user_name and R.id.user_phone. I'm mapping them from the binding's fields: name text, then phone text.

The control flow stays as it is. That means the nested null checks, the missingId tracking and the ItemRowBinding constructor arguments are all unchanged. The other adapters are getting the same cleanup. Some of them need an import of galdenia.mtel.loyalty.R, so I need to check whether this file already resolves R. A test should inflate the adapter's view holder and confirm that both text views bind without throwing.